The composable dispatch code does not run against the standard Compose runtime. Every branch takes the composer it is given and casts it to the project's own `ComposerImpl`, and its imports point at a local `Composer` type rather than `androidx.compose.runtime.Composer`. So these lambdas are tied to one concrete implementation, and any other composer would fail the cast at runtime. I want the lambdas to work with the runtime's `Composer` interface directly. Grouping, skipping, remembering and the changed-bit logic must behave exactly as they do today, so recomposition stays correct.

Right now each branch of `ComposableLambdaDispatcher.invoke` casts `arg2` (or `composer`) to `app.store.ComposerImpl` and calls into it. The modifier-returning branches open a group with `startReplaceGroup(key)` and close it with `end(false)`. The content branches compute a `shouldRun` condition from the changed bits and pass it to `shouldExecute(changed and 1, shouldRun)`. If that returns false they fall back to `skipToGroupEnd()`. The remember branches use `rememberedValue()` and `updateRememberedValue()`, and the typography branch uses `consume()`. All of these exist on the runtime `Composer` interface, so what really ties the code to the local type is the cast and the naming of a couple of calls.

The root problem is that the code works against a concrete implementation class instead of the public interface. I will switch the import to `androidx.compose.runtime.Composer`, drop the `ComposerImpl` import, and cast to `Composer`. With a `Composer`-typed parameter that cast is redundant, but keeping the local `composerImpl` variable keeps the edit small and the branches readable. I will not introduce an adapter that wraps the runtime composer in `ComposerImpl`. That would keep the dependency I am trying to remove and add a layer on every recomposition.

Two call shapes change. First, `end(false)` becomes `endReplaceGroup()`. Every such call here closes a group opened with `startReplaceGroup` in the same branch, so the pairing stays one-to-one. Second, the runtime's `shouldExecute` takes the boolean condition first and the force flag second. So `shouldExecute(changed and 1, shouldRun)` becomes `shouldExecute(shouldRun, changed and 1)`. One parameter is an `Int` and the other a `Boolean`, so the compiler rejects a call left in the old order. That makes it hard to miss one. The masks and sentinels themselves stay the same: `0x13` against `18` for the style divider, and `0x11` against `16` for the others. Only the argument positions move.

`ComposerEmpty` still comes from `app.store`, and the remember branches (7 through 10, and 22) probably compare `rememberedValue()` against its `emptyKey`. I still need to check that this sentinel is the same object the runtime composer returns for an empty slot. If it is not, those branches would rebuild their semantics lambdas and state on every pass instead of remembering them.

The same migration has to land in the other users of the local types. The Java `ComposeLambdaDispatcher` needs the import switch and the swapped `shouldExecute` arguments, and its `emptyKey` local becomes a plain `Object` once `ComposeEmptyKey` is gone. `SliderThumb` additionally maps `end(true)` to `endNode()`, reads `currentCompositionLocalMap` as a property, and registers its restart lambda through `updateScope` rather than assigning `block`. `LazyItemContent` switches from a `runtime.Composer` import and needs the same `endReplaceGroup` and argument-order changes. Any remaining reference to `app.store.Composer` or `ComposerImpl` elsewhere would still break the build or the cast, so I will search for stragglers.

A test should drive a few of these branches with the runtime composer. For the modifier branches, it should check that each `startReplaceGroup` is matched by exactly one `endReplaceGroup`, so the slot table stays balanced. For the content branches, it should check that unchanged, unforced bits lead to `skipToGroupEnd()`, and that setting bit 1 forces execution. It should also check that a remembered semantics lambda is the same instance across two compositions.